The sticky-header grid view carries API surface that probably nothing in the app relies on: a getter that exposes the adapter behind its internal wrapper, and long-click position translation. This extra surface invites callers, mainly the album tests, to reach past the grid into the wrapped adapter. The grid should offer only item clicks, mapped to adapter positions, and the tests should observe the album through the grid itself.

StickyGridHeadersGridView wraps the given adapter so each group begins with a full-width header row and its last row is padded with empty cells. getAdapterPosition maps a grid position back to the adapter position, or -1 for headers and fillers. On top of that, getWrappedAdapter hands out the inner delegate, and setOnItemLongClickListener repeats the click override's translation. The only caller of the getter I expect is AlbumTest, which casts it to PhotoAlbumAdapter, and I still need to check that no screen sets a long-click listener. If one does, removing the override would give it raw grid positions, with headers included, so I have to confirm that before dropping it. I am removing both members rather than keeping them for possible future use. The click override stays, and so does the class comment, which loses its mention of long click.

AlbumTest then stops importing PhotoAlbumAdapter. It reads names by walking grid.getAdapter() and skipping cells whose item is null, which the header cells are. The wait conditions change from adapter.getCount() to checks on names(grid): empty after deleting everything, size 2 after a partial delete, and size 3 in openAlbum, which also needs a non-null adapter first. The tests should still pin down newest-first order and the date headers.